In the Syndicate main menu, some app and news cells never lose their "new" marker even after the user has scrolled them into view. The last visible cell in the news grid, and the last two in the apps grid, are never counted as seen. Every on-screen cell should be marked viewed.

Both grids run an onScroll listener that walks from getFirstVisiblePosition() to getLastVisiblePosition() and calls didViewAppCellAtIndex or didViewNewsCellAtIndex on each index. Those helpers set is_new to 0. The bounds are off. getLastVisiblePosition() is inclusive, but the news loop uses a strict less-than, so it skips the last visible cell. The apps loop also subtracts 1 from the last position before the strict less-than, so it skips two cells. When a cell only ever shows up in the final slot, for example at the bottom of a short list, it never gets marked.

The fix is to use the raw last position with an inclusive bound in both loops. The edge case I still need to check is an empty grid, where getLastVisiblePosition() probably returns INVALID_POSITION, and whether the helpers handle an out-of-range index. A test should scroll so that an item sits only in the final visible slot and confirm its is_new becomes 0.